DeleteGroupModeMessageMutation can't carry its required `$input` variable. The class has no constructor arguments, so a caller has no way to pass a DeleteGroupModeMessageInput. Its toString always prints `input=null`, and hashCode always throws a NullPointerException, which breaks any use in hash-based collections or caches. The mutation should accept the input, send it when variables are serialized, and take part in equality, hashing and string output. The response's userErrors should be a plain read-only List instead of an ArrayList. Sibling mutations are getting the same treatment, so they should all end up consistent.

Right now DeleteGroupModeMessageMutation is a no-argument class. Its equals returns true for any two instances, and a comment admits there is nothing to compare. hashCode unconditionally throws NullPointerException, and toString hard-codes `input=null`. serializeVariables hands `this` to `DeleteGroupModeMessageMutation_VariablesAdapter.write`, but there is no input on `this` for it to write. The operation clearly expects a `$input` value that the class never holds. That is the root cause, and the broken equals, hashCode and toString are all symptoms of that missing field.

The fix is to add a constructor property `input: DeleteGroupModeMessageInput` and build everything from it. equals compares `input`, hashCode derives from `input.hashCode()`, and toString interpolates `$input`. I could keep equals-always-true and only patch hashCode to return a constant. That would leave two different delete requests comparing equal, which is wrong for any caching or deduplication, so the value has to be the field.

The sibling mutations (UpdateChatChannel, UpdateChannelMember, UpdateGroupBetGroup, UpdateBlackbookEntry) are moving to the same shape at the same time. Their variables adapters are now called via `toJson`, so I'll switch this call from `write` to `toJson` too. That means the DeleteGroupModeMessage variables adapter has to expose `toJson` and actually serialize `input`; that adapter and the DeleteGroupModeMessageInput type still need a look. The root selections reference changes from `__root` to `rootSelections`, so the selections object must offer that name.

The nested `userErrors` field becomes `List<UserError>`. The response adapter probably builds a list, so I'll check that its construction still matches the new type. Every call site that constructs this mutation with no arguments must now pass an input; those need finding and updating.

Tests should pin down four things:
- Two mutations with equal inputs are equal and share a hash code, and differing inputs are unequal.
- hashCode no longer throws.
- toString includes the input's own string form.
- serializeVariables emits the input under the `input` key.